Reading a file in KFile can come back empty when FileInputStream.available() reports zero (or a negative value). This happens on some streams even when the file has content. Both file-reading paths should return the full contents whatever available() reports, so callers do not silently get empty data.

Right now each reader takes fis.available() to size its buffer and clamps it to BUFFER_SIZE when it is larger. Nothing guards the low end. If available() returns 0, which it may legally do because it is only an estimate, the buffer is zero-length. A read into a zero-length array returns 0, not -1, so the read loop probably either stops at once with nothing or never moves forward, depending on how the loop tests count. A negative value would make the array allocation throw. The comment already says available() only sizes the buffer and that the loop reads to end of stream, so the fix only needs to make the sizing safe.

I'll fall back to BUFFER_SIZE whenever sz is at most zero. I'll keep the existing clamp rather than dropping available() altogether, so small files still get small buffers. The same pattern shows up in the method that reads through Environment.getExternalStorageDirectory(), so it needs the same fix. A test should use a stream whose available() returns 0 while it still holds data, and check that the bytes come back in full.